Several test fixtures and test helpers each carry their own copy of the same block. It initialises the network context and installs a NetworkEnvironment whose every host points at a local stub server, with a no-op event tracker. The copies live in ProductsFixture, ProductBaseFixture, the timeline test support, the cover design selection test and the payment test backend. They drift and clutter the fixtures. I want one shared test-side way to point the app's network layer at a given server, used everywhere, so a change to hosts or setup happens in one place.

Right now ProductsFixture.withBackend starts a BackendServer and takes its base URL. It then calls NetworkContext.init with the app and sets a NetworkEnvironment instance. That instance returns an AppInfo whose CDN, base, web, API, image and stat hosts all equal that URL, plus EventTracker.NOOP. The same anonymous classes appear nearly word for word in ProductBaseFixture, in TimelineTestSupport.useBackend, in CoverDesignSelectionTest and in PaymentTestBackend. Only the application passed to init differs: the fixtures pass their app field, the others RuntimeEnvironment.getApplication().

I'll pull this into one static helper in the com.minoto.network test sources, TestNetwork.useServer(host). It will use RuntimeEnvironment.getApplication() for the init. TimelineTestSupport.useBackend already shows this shape, but it lives in a timeline-specific class, so the product, payment and cover tests can't sensibly reach it. Keeping the helper next to NetworkEnvironment in the same package keeps it close to what it configures. In ProductsFixture, passing the Robolectric application instead of the app field is probably the same object, but I should confirm that app is in fact RuntimeEnvironment's application.

Once each caller uses the helper, it no longer needs the NetworkContext import. In several files DataManager, UserSession and the reflection Field/Modifier imports look unused too, so I'll drop them. I'll keep the NetworkEnvironment import where it may still be referenced. TimelineTestSupport.useBackend goes away, so its callers, probably elsewhere in the timeline tests, need switching to the helper. Behaviour should be unchanged, so the existing backend-driven tests passing against the stub server is the check. A small test could also assert that every AppInfo host equals the given server after useServer.